Lunar dates and day-label notifications are handled differently across the days screens. Lunar text comes from several separate helpers, and label listeners come in more than one type with different method names. I want every days screen to format lunar dates identically and to notify label listeners through a single contract. Today a deleted label may never reach the label list, and a lunar date may read differently from one screen to the next.

In DayMenuActionListener, picking a date calls updateComputeDate and then fills dateText. A lunar date goes through LunarDateUtils.formatLunarDate and a solar one through dateFormat. Other screens use LunarFormatter or one of several BaseItemType classes in different packages, so the output probably drifts between screens. On label deletion it casts dbHelper.listeners to a HashSet of observer.DayLabelListener, skips null entries and calls onDayLabelDeleted. DayLabelListCallback, however, extends callback.DayLabelListener and implements onLabelRemoved. The two types probably don't line up, so the unchecked cast may fail during iteration, or the label list may never hear of the delete.

I'll route lunar text through one lunar.BaseItemType.formatLunarDate, which uses ICU's long Chinese date format. The listener becomes a single abstract class in app.day.listener with no-op onAdd, onUpdate, onDelete and onRefresh methods. I'm choosing an abstract class over an interface so each callback overrides only what it needs. This file then calls onDelete. The null skip and the ChineseCalendar cast when lunar is set stay as they are. The remaining listener registrations and callers still need a look. A test should check two things: a registered callback removes a deleted label from the list exactly once, and lunar text has the form 2023癸卯年闰二月初三, matching the adapters.